The ad presentation package still points at an ad state type under a bare `core` package, while the ad state now lives in the mediation package. These classes have to be moved onto the mediation state type so they compile, and so every switch keys on the same enum the ads actually use.

AdStateSwitchMap imports core.AdState. It sizes its lookup array from AdState.values(), and it sets the ordinals of NOT_LOADED and LOADED to case numbers 1 and 2. Each of these sits inside its own NoSuchFieldError guard. The ad state now comes from dortanex.tech.core.mediation.AdLoadState, and JsInterface and StateSwitchMap are moving to it too. If this map stays on the old enum it breaks the build, or it maps ordinals of a type the ads no longer hold. That would quietly send switch dispatch to the wrong cases.

I only retarget the type and rename the array to $SwitchMap$core$AdLoadState. The structure, the two constants and the try/catch guards stay the same. I assume AdLoadState still defines NOT_LOADED and LOADED, and that still needs checking. Every switch site that reads the old array name has to be updated. A test should assert that NOT_LOADED maps to 1, LOADED maps to 2, and other states stay 0.